JsonResultParser does not fit with the other result parsers. It extends BaseApplication rather than the shared parser base class. It also declares its parsed page with an unclear jsoup type name instead of the ordinary Document type. The parsers should agree so the module builds, and so the shared selectText helper is inherited from one place.

Right now JsonResultParser extends BaseApplication and stores the result of HtmlParser.parse(res) in a variable whose type is an unclear org.jsoup.nodes name. The sibling parsers use or are moving to BaseParser and to org.jsoup.nodes.Document: SearchResultFetcher, HtmlResultParser, SingleSourceParser, JsonPageParser and RegexJsonParser. If this class keeps the old superclass and the old type, it is the odd one out. It probably stops compiling once HtmlParser.parse is typed as returning Document. The selectText calls depend on whichever base class supplies that helper, so the superclass has to match the one the others use.

The fix is small. I change the extends clause to BaseParser and declare xEle as Document. The selectText and StringDecryptor.decodeString calls stay as they are. I still need to check that BaseParser offers every inherited member this class uses beyond the shown selectText. In SearchResultFetcher, readConfig became parseNumber, so the rest of this file needs a look for similar calls. A test should parse a sample response and check that search returns the expected MediaInfo entries.